Bubble particles in the particle texture view are not placed in their proper columns. Each bubble's horizontal base position is its column index multiplied by the number of columns, instead of by the spacing between columns. As a result, the columns spread out or bunch up depending on how many there are. Bubbles should sit at evenly spaced column positions, with the sine sway added on top.

In the update loop, each particle's x is set to particle.column * columns plus bubbleWidth. bubbleWidth is the horizontal sway, a sine of y scaled by particle.radius / OFFSET. The existing comment already admits the problem: x uses the column count, not the column spacing. So the base position scales with how many columns there are, and the layout changes whenever the column count changes. I'll multiply the column index by a fixed spacing of MIN_RADIUS / 5 instead. That makes columns a constant distance apart, whatever the count.

One thing to check: MIN_RADIUS / 5 is integer division if MIN_RADIUS is an int, and I should be sure the result is nonzero. The sway term is not touched. A test should pin down that a particle with column n and y = 0, where the sway is zero, gets x = n times the spacing, and that this does not depend on columns.